Some entities, such as the one for general settings, have no stored definition record, so they cannot be opened or edited through the repository definitions like other entities. Every entity should have a definition record, either its stored one or one built from its entity line, and saving any definition must keep the entity's search attribute intact.

Right now opening a definition probably works only when a stored definition record exists for the entity. An entity described only by its line in the object model, such as 155814 ("General settings"), probably has nothing to open, so its icon or other settings cannot be changed. I plan to have the definitions repository build the record from the entity's line when no stored data exists. That is better than requiring stored rows for every entity, because the line already carries the name and the search attribute. Once the built record is saved, it should become a stored record like any other.

The edge case is saving. When a definition is saved, the entity info in AppObjectModel is probably refreshed from the record. If the record built from the line, or one edited for an unrelated field like a default template, lacks the search attribute, the refresh could drop it. The tests should pin that the built record shows the line's name, that an icon edit saves, and that getSearchAttributeID stays 155819 for settings and 281478940000101 for PROBLEM after their saves.